In `setImageToView`, the local variables are misleadingly named. The decoded `Bitmap` is called `decodeStream` and the raw bytes are called `decodedString`, so readers take them for a stream and a string. Rename them to describe what they actually hold, so the image-decoding code is easier to follow. Behavior must not change.

The function strips the jpg and png data-URI prefixes from the source string and Base64-decodes it into a `ByteArray`. It turns those bytes into a `Bitmap` with `BitmapFactory.decodeByteArray`, compresses the bitmap as PNG at quality 70 into a `ByteArrayOutputStream`, and then launches on `Dispatchers.Main` to set the bitmap on the `ImageView`. The names get in the way. `decodedString` holds bytes, not a string, and `decodeStream` is a `Bitmap`, not a stream. It also reads like `BitmapFactory.decodeStream`, which this code never calls.

I'm renaming them to `decodedBytes` and `bitmap`, and that is the only change. I'm not tightening anything else here. The compress call into an output stream that is never read looks pointless, but removing it would be a behavior change and belongs in its own step. The same goes for the force-unwrap on `imageView` and a possibly null bitmap. This is a local rename inside one function, so no callers are affected. Existing tests should keep passing unchanged.